The reply-option cache interface describes its keys with merchant, wxId and a message type. Callers actually identify a cached reply menu by business customer, chat (wechat id or chat room) and talker. The naming misleads implementers and callers. The key and clear-cache contract should be expressed in those terms so cached options are scoped per conversation.

Right now ReplyOptionCacheService declares getReplyOptionKey and clearCache with a merchantId, a wxId and a type/msgType. The Javadoc says the same. A "type" slot does not describe how a pending reply menu is really scoped. What matters is which business customer it belongs to, which chat it lives in (a wechat id or a chat room), and which talker it is waiting on. I am reframing both methods as (buId, from, to) so the key and the clear use the identical triple. I am also renaming cache's parameters to redisKey, wechatId, buId, text and matched so they say what callers pass.

Parameter types and order do not change, so this is a naming and documentation change. Implementations and call sites still need a look. Any caller passing a message type in the third slot would now be building the wrong key. A test should check that a key built from (buId, from, to) is the one clearCache removes with the same three values.